In the completed-deal detail screen, the list of people who responded to a request sometimes acts on the wrong person. After scrolling, tapping someone's avatar can open a different person's profile. The call button can dial the wrong number, the message button can carry the wrong name, and the "选TA签单" button can offer to sign with someone other than the row tapped. Every button in a row should act on the entry that row is showing, however far the list has been scrolled. Otherwise users may call, message or sign a deal with the wrong person.

In the adapter's getView, the click listeners for the avatar, the call row, the sign button and the message button are created only inside the convertView == null branch. Each anonymous listener reads the final position parameter, so it keeps the position the row had when it was first inflated. ListView hands rows back for reuse as the user scrolls. When that happens, getView rebinds the text and images for the new position but leaves the old listeners in place. The row then shows entry N while its buttons still look up entry M in faBuXingQingModel.getObj1(). The comment above the branch already notes that recycled rows keep the listeners built for their original position, and that is the root of the problem.

One fix is to move all the setOnClickListener calls out of the inflation branch, so each bind creates fresh listeners that capture the current position. That would work, but it allocates four new listener objects on every bind. It also means moving four fairly long blocks around. I would rather keep the listeners created once per row. Each listener then reads the position the row currently shows from the view it was clicked on, and every bind writes that position onto the view next to the other per-row updates.

For the avatar, call and message views, I store the position with setTag(key, value), using each view's own R.id as the key. Those keys are application resource ids, which the keyed setTag requires. Keyed tags also leave any plain tag on the view untouched. In onClick I read the tag back into a local position, which shadows the captured parameter, so the rest of each handler stays as it is. For fwxq_btn_second I record the position with setId(position) and read it back with v.getId() into itemPosition. Every use of the position in that handler then goes through itemPosition: the qianDanID assignment, the type check for 0, 1 and 2, and the name placed in the dialog body. Changing a view's id at runtime is less clean than a tag. The holder keeps a direct reference to the button, so rebinding is not affected. I still need to check that nothing else in the screen finds this button by its resource id after the first bind, since that lookup would stop working.

The position must be written on every bind, whether the row was inflated or recycled, so those writes go after the if/else that sets the sign button's text. I also need to check that nothing reads these tags before the first bind. The cast from the tag to Integer would fail on a null, but every bind writes the tag before the row can be tapped.

The behaviour of each handler is otherwise unchanged. The call still checks the permission and shows a hint instead of requesting it. Tapping the sign button still sets isDianDanClick, and qianDanID still holds whichever entry was tapped last. Entries of type 0, 1 or 2 still open no dialog. The highlighted span in the dialog is still computed from the tapped entry's name, which is now the name of the entry the row actually shows.

To test this, use a list long enough that rows must be recycled and scroll well past the first screen. Tap each of the four buttons in several rows and check that the profile id and name extras, the dialed number, the message screen's name, and the dialog name and qianDanID all match the visible row. Include a recycled row that changes from a type-0/1/2 entry to another type and back, and check that the dialog appears only for the right one.